In SettingsManager, two fields have names that don't match what they do, and this makes the group-override logic hard to follow. The list named pendingKeys holds the base keys that the currently applied group has overridden. It is not a queue of pending work. The TimingStats field named syncManager only times the application of group overrides and does not manage any syncing. Please rename both so they describe their real roles. Behaviour must not change. This is a readability fix that should lower the chance of misuse when someone next works on config loading.

When a group is applied, applyGroupOverrides selects the group and then restores every key in pendingKeys. If config still has the key, its base value goes back into cachedSettings. If not, the key is removed from cachedSettings. The method then clears the list and scans config for keys ending in the group-specific suffix. Each match puts its base key (the part before the split separator) into the list and writes the override value into cachedSettings. If overrides existed before or exist now, applyConfig runs. The whole block is bracketed by start and stop on the TimingStats field. When a new config is loaded, the list is cleared, and after ClassAvailabilityCache loads, the stats are logged and reset.

The names mislead. pendingKeys suggests work waiting to be done, but the list actually records which base keys are currently overridden, so they can be reverted the next time the group changes. syncManager sounds like a coordinating object, but it is just a timer obtained from CounterRegistry. I'll use overriddenKeys and groupOverrideStats, because they say what each field holds. I'm not going to rework the logic, for example by switching the list to a Set to avoid duplicate base keys if two suffixed keys split to the same base. That would change behaviour and doesn't belong in a rename.

Both fields are private, so all references should be inside this class: the field declarations, the restore/scan/apply block in applyGroupOverrides, the clear during config load, and the logStats/reset pair. I still need to search the class for any other uses, such as reflection or any method outside the visible regions, before assuming this list is complete. The counter name passed to getCounter is unchanged, so whatever reports the stats keeps the same key. The lock, the volatile fields and the ordering of operations all stay as they are.

Tests should pin down the existing behaviour. Switching from group A to group B should restore A's overridden keys to their base values, or remove them when there is no base value. B's suffixed keys should then apply. applyConfig should not be called when neither group has overrides. Reloading the config should clear the recorded overrides. Any reflection-based test that looks up the old field names would need updating.